In the MayorGui constructor, a local variable named `gui` shadows the class's `gui` field. That makes the constructor confusing to read and easy to break. Give the local a clear name that shows it holds the player's previously registered GUI, and keep behaviour unchanged. ResidentGui should use the same name.

The constructor first assigns `gui = new GuiManager(townyspout)` to the field. On the next line it declares a local `Gui gui` from `GuiManager.gui.get(splayer)`. From there on, every `gui` in the method refers to the looked-up previous GUI, not the manager. The code works, but a reader or a later edit could easily confuse the two. One example would be calling a manager method on `gui` after the lookup. The fix is to rename the local to `existingGui`. I'm not renaming the field, because that would touch every other use of it in the class.

The logic stays the same. If the player has no registered GUI, or is on the game screen, the constructor builds a new GenericPopup and calls `openPopup(true, false, splayer)`. Otherwise it reuses `existingGui.getPopup()` and calls `openPopup(false, true, splayer)`. After that, `GuiManager.gui.put(splayer, this)` registers the new instance. ResidentGui gets the same rename from `desiredGui`. No new test is needed beyond checking that popup reuse still behaves as before.